The rent bookings code has section comments that start with a checkmark emoji, such as "✅ STATUS (CHIP)", "✅ DATES" and "✅ AMOUNT". They add noise and don't match plain-text comment style. Remove the emoji so the comments read as plain labels, without changing behaviour.

In RentBookingListAdapter's bind logic, the section headers for status, dates and amount each begin with a checkmark emoji. RentBookingsActivity's inset-handling comments start the same way. The emoji carry no meaning. They look like leftover markers, and they render unevenly across editors and fonts. So I'll drop only the emoji and keep each label's wording, like "STATUS (CHIP)", "DATES" and "AMOUNT", because the labels still help orient a reader in a long bind method.

This is comment-only. The status normalisation, the date string building, the "₹" amount formatting and the click listener stay exactly as they are. The rupee sign is a string literal, not a comment marker, so it stays too. Other files in the project may carry the same emoji style and probably need a quick search. No test applies beyond confirming the build still compiles and the screens render the same.